In the live room's chat tab, tapping the follow icon always sends a follow request. A viewer who already follows the anchor cannot unfollow from there. The icon should toggle: unfollow when already following and follow otherwise, matching the player card's follow button.

Right now the click handler in LiveChatFragment first checks that the viewer is logged in, and then that the anchor is not the viewer themself, which gives the "不能关注自己" toast. It then calls reloadFocus with a FocusChatAnchorParam whose second argument is always hard-coded to 1. So every tap asks the server to follow, even when isFollow already says the viewer follows. Unfollowing from the chat tab can't happen. The other arguments (the 1 after it and the room number) look unrelated to direction, so I leave them alone.

The fix is to derive the action from the current state: pass 0 when isFollow is 1 and 1 otherwise. This keeps the existing reloadFocus path instead of adding a separate unfollow call. I need to confirm that isFollow is refreshed after each response, so that repeated taps alternate, and that a confirm dialog on unfollow still works. The test should tap the chat icon twice and expect "关注成功" and then "取关成功". It should also check that the card's follow count returns to its starting value.